The gene-test tests leave two things unchecked. The product feed item's clause text ("检测费用含样本运输和报告解读…") is never verified. On the result screen, nobody confirms that "all results" opens the patient's own report, with the name and each gene's status. Both are shown to doctors and patients, and a regression in either would go unnoticed.

Today the feed test for the gene product checks the spend time ("7~10个工作日") and the small placeholder picture's width. The clause shown under the product, read through FeedItems.text on "gene_event_clause", goes unchecked. I only assert that it starts with "检测费用含样本运输和报告解读", because the full terms are long and probably change wording at the end. On the result screen the test reaches WorkGeneResultActivity and checks "肺癌驱动基因检测" and "突变". It then goes straight to the prescription button and never opens the full report.

I want to tap "all_result_rel", wait until it has loaded, and fetch the page through Doctors.get. The check is that the page names 钱十 and lists "EGFR：突变" and "ALK：未检出". A report for the wrong patient, or a gene without its status, would then fail. Afterwards I go back so the following tap on "gene_prescription_btn" still starts from WorkGeneResultActivity. The server fixtures probably need a look to confirm they hold that report for that patient.